Several shared fields on the base actor class are named for things they do not hold, and this makes the enemy logic hard to follow. `timer` holds current hit points and `animFrame` holds the maximum. `targetX` and `targetY` are a path index and a trigger marker, not coordinates. `speed` is the time spent in the current state, and `prevX`/`prevY` are the offset of the aim point. I want these fields and their accessors named for what they mean, across the actor classes and their callers. Behaviour must stay exactly the same.

The chaser unit leans on fields from its base class whose names no longer match how they are used. In the group loader, `animFrame` is read from the data table and `timer` is set to it. Damage then does `timer -= amount`, and a unit dies when `timer <= 0`. The battle screen draws the health bar as `getTimer() * 20 / getAnimFrame()`. So these are current and maximum health, and the names actively mislead anyone reading the death and aggression checks, such as `timer < patrolCount`.

The same goes for the other fields. `targetX` is passed to `getSegmentCount`, `getSegmentX` and `getSegmentY`, so it is the id of a path in the tile map. `targetY` is only ever compared with -1, set to 0 on a summoned unit, and cleared after `engage()`. It is a trigger id or flag, not a Y coordinate. `speed` is zeroed in `setup` and whenever the unit changes state, grows by `delta` each tick, and is compared with thresholds like 250, 500 and 800. That makes it elapsed time in the current state. `prevX`/`prevY` are set to values like `-25 << 16` or the draw offsets, and are added to a target's position to get the point to aim at. They are an aim offset, not a previous position.

I'll rename the fields and accessors in the base actor class: `health`, `maxHealth`, `pathId`, `triggerId`, `stateTime`, and `aimOffsetX`/`aimOffsetY`. I'll update every use in this unit class, in `Actor2`, and in the battle screen. I prefer renaming over adding comments. The accessors such as `getTimer`, `getAnimFrame`, `getPrevY` and `getTargetX` are called from other classes, and a comment on the field would not help someone reading `t.getPrevY()` or `enemy.getTimer()` at the call site. The helper names in this class, `hasPrimaryTarget`, `hasSecondaryTarget` and `hasBothTargets`, now read a bit oddly next to `pathId` and `triggerId`. I'll leave them as they are for now so this stays a pure field rename.

One thing to be honest about: `health` is not purely hit points for every unit. In the spawner branch (anim 25), it works as a remaining-summon count. There -1 means unlimited, it is decremented per summon, and the unit is removed at 0. State 21 also sets it to -1. "health" still fits the dominant use, and the sentinel checks keep the same comparisons after renaming, so nothing changes at runtime. Local names in the battle screen such as `timerMax` are outside this pass.

The risky part is name collisions and missed subclasses. I need to check that no subclass or caller already declares a field or method named `health`, `stateTime`, `pathId` or any of the new names, since that would shadow the base field and silently change behaviour. `Actor2` has its own `timer2`, which is unrelated and stays. The base constructor's chained assignment resets `x`, `y` and the two aim offsets, and it must keep doing that. Any other actor subclasses, and any spawn code that passes path and trigger ids through `spawnItem`, also need to be found and updated. The calls to the renamed accessors elsewhere in the battle screen also need a look.

Since this is meant to change no behaviour, a test should pin down that behaviour. A unit loaded from group data should start with health equal to max health. Damage should reduce health and trigger death at zero or below. The health bar ratio should be unchanged. Path-following units should still walk the same segment indices. A summoned unit should get a trigger id of 0 from its spawner, and the spawner should stop after its count runs out. State timing thresholds should fire at the same elapsed times as before.